Camera photos and album picks for the same slot end up in different OSS folders. When a third folder name is supplied, album uploads go under it, but camera shots stop one level higher, so images for one record are split across two folders. The batch upload has two related problems. A local file whose path has no extension can be stored under the previous file's name, overwriting it. The progress dialog also closes after the first file finishes while the others are still uploading. All three should behave consistently and predictably.

There are three camera-result handlers that each build an upload prefix starting from "carloan/image/". Each appends firstFileName and then secondFileName when they are non-empty. None of them looks at thirdFileName. The comment beside the first one says that, unlike the album branch, only the first two names are appended there. So when a caller passes a third name, a picked image and a shot image for the same slot get different prefixes, and the shot lands one folder higher. That is the first part of the bug.

The fix is to give each camera handler the same third check it already uses for the first two: if thirdFileName is not empty, append it with a trailing slash. I could pull the prefix building into one shared helper used by the album and camera paths. That would stop this drift from happening again. But it means touching the album branches, which I have no reason to change here. I'll keep the change local and repeat the pattern in all three camera handlers. I'll also rewrite their comments so they state that both branches now agree. Behaviour stays the same when thirdFileName is empty, and the userId and timestamp naming after the prefix stays as it is.

The second part is in the two multi-file upload loops. Before the loop, fileName is set once to a bare timestamp. Inside the loop, a try block rebuilds it from fileTypeName, the formatted date, userId, the index i and the extension. The extension comes from substring at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1, substring throws, and the empty catch swallows the error. fileName then keeps whatever it held before. For the first file that is the bare timestamp. For later files it is the previous file's full name, extension included. So two files share one object key and the later upload overwrites the earlier one.

To fix this, at the top of every iteration I'll assign fileName the same name without an extension, before the try runs. A path with no dot then still gets a key that includes its own index i, just without an extension. I'm keeping the try/catch rather than checking for a dot up front. That is the smallest change, and the assignment before it makes the fallback correct. The value set before the loop is now always overwritten, so its comment needs to say that.

The third part is the dialog. In both multi-upload success callbacks, the else branch that runs for every success except the last calls listener.onDissDailog(). The dialog therefore closes as soon as the first file completes. I'll remove that call so the dialog stays up until the end. The comment says the last success handles dismissal. I still need to confirm that the final-success path, and probably the failure callbacks too, actually dismiss the dialog. Otherwise removing this call could leave the dialog stuck on screen. In the second loop the last-success branch has an extra condition around onSuccess, which I should read carefully.

Tests should check three things. A camera result with all three names produces a prefix containing the third name, and the same prefix as the album path. Two local paths without dots in one batch get distinct keys that differ by index and have no extension. With several files, onDissDailog fires only once, after the final success, and not after earlier ones.